In search results, when loading the next page fails, the list keeps its rows but the page number stays advanced. The next scroll to the end then asks for the page after the failed one, so that page's results never appear. A failed page should be requested again by the next load-more.

In SearchActivity, load-more increments `page` before it makes the request. When that request fails, `showError` checks `loadingMore`, calls `resultAdapter?.loadMoreComplete()` to stop the footer spinner, and leaves the counter where it is. Because of that, the next load-more increments `page` again and skips the page that failed. The simplest fix is to decrement `page` in the `loadingMore` branch of `showError`. The counter then points back at the last page that loaded, and the existing increment-then-request path retries the failed page without any new state. The refresh branch needs no change, because refresh and a new keyword already reset `page` to 1. I also update the comment on `page` and the one in `showError` so they describe this.

Ranking and type lists have the same skip, so they should get the matching rollback. A test should use a page size of 1 and make one load-more fail. It should then check that load-more is requested again and that, once a later request succeeds, every expected result is listed in order with none missing.